When the add-on server answers with an error status, or cannot be reached, the search screen fails silently. An error answer leaves the response body null, and that body is then used as a list. Users should see a short "Can not load" message, and the loading bar should go away.

In Seach_Activity's callback, onResponse takes response.body() and hands it straight to a new ModsAdapter, and size() is called on it further down. Retrofit leaves the body null for a non-2xx status such as 404, so that path fails on a null list. onFailure is empty, so a network error leaves the loading bar spinning and tells the user nothing. I could add a separate error branch inside onResponse. Instead I check for a null body and forward the call to onFailure with a new HttpException(response), so both cases end in one place. That spot shows a Toast, "Can not load: " plus t.getMessage(), and hides loadingBar. Mods_Activity has the same callback shape and gets the same treatment.

A test should point the client at a path that answers 404. It should check that the toast reads "Can not load: HTTP 404 Not Found" and that loadingBar becomes INVISIBLE. It should also cover an address with nothing listening, where only the toast prefix can be checked.